The alloyer's five recipes can run even when their outputs have nowhere to go. Each recipe puts a main product in slot 3 and a byproduct in slot 4. Today a recipe only looks at how many items slot 3 holds, so it can fire when slot 3 holds a different item or when slot 4 is full or holds something else. The inputs get consumed and the outputs are lost or merged wrongly. A recipe should only run when both output slots are empty, or already hold that recipe's item with room for one more.

Each alloyer recipe is guarded by one large condition. Its last part compares the count in slot 3 against 64 using the same anonymous getAmount helper that appears throughout the file. That is probably meant as a "not full" check on the main output. It says nothing about which item is in slot 3, and slot 4 is never checked at all. Yet the body of each branch writes a product into slot 3 and a second product into slot 4, such as the magma ingot with Items.field_151016_H, or the steel ingot with stone from Blocks.field_150348_b. So a chest with unrelated items in either output slot, or a full byproduct slot, still lets the recipe go through.

The transmutator procedures have had the same fix: a hasRoomFor helper added to each guard. I want the same shape here, one extra check per output slot added to the existing condition with &&. That keeps each recipe's branch readable and leaves the input tests untouched. I am not rewriting the getAmount comparisons. They stay as they are, and the new checks only narrow when a recipe may fire.

I cannot just call MCreatorTramsmutatorrecipesplus.hasRoomFor, as the minus transmutator does. That helper works on TileEntityLockableLoot, while this file reads the tile entity as LockableLootTileEntity. So I add a private static hasRoomFor in this class, written against LockableLootTileEntity. It gets the tile entity at the position and reads the slot with func_70301_a. It returns true if the slot is empty (func_190926_b). It also returns true if the slot holds the same item (func_77973_b) and its count plus the incoming count (func_190916_E) is at most 64. If the tile entity is not a LockableLootTileEntity it returns false, so nothing runs against a block that is not an inventory.

Each recipe then gets two calls. One checks slot 3 with its main product and one checks slot 4 with its byproduct, both with a count of 1, the amount I expect each recipe to produce. I should confirm that against the insert code in each branch. The five pairs are magma ingot with field_151016_H, black iron with field_196136_br, king steel with field_151074_bl, mixed gem with obsidian fragment, and steel ingot with stone.

There are limits to keep in mind. The comparison is by item only, so damage value and NBT are ignored. The cap is a flat 64 rather than the item's own maximum stack size. For these outputs that is probably fine, but if a byproduct ever stacks smaller, the check would let the slot overfill. The new checks come last in each condition, so Java's && short-circuiting means they only run once the input checks pass. They also cost only a tile-entity lookup each.

Tests should follow the pattern already used for the transmutators: fill the chest with place(...), run executeProcedure, then use assertSlot and the empty-slot checks. For one recipe, I want a case where slot 3 holds an unrelated item and a case where slot 4 holds an unrelated item. Both should leave the inputs and both output slots exactly as they were. A case with the byproduct slot already at 64 of the right item should also do nothing. A case with both outputs empty, or holding the matching items with room to spare, should still craft. That last case confirms the extra checks do not block valid recipes.